The performance-class cap in the QoS popup menu is read from a fixed constant on the current system object. That cap should instead follow the per-system definitions the system reports, so that systems with different limits allow or block adding classes correctly.

Today the QoS performance-class popup decides whether adding is still allowed by checking whether getPerformanceClasses().getSize()+1 is greater than MAX_PERF_CLASS, a fixed field on the current system. That one value applies to every connected system, so a system whose real limit differs either blocks adding too early or offers an action the system will refuse. The same pattern shows up in the frames and popups for hosts, clusters, ports, maps, volumes and destinations, and they are all moving to getSysDefs() accessors. I'll use getSysDefs().getMaxPerformanceClasses() here so the popup matches the QoS frame's own limit check.

I keep the strict "size+1 > limit" comparison, so the last free slot can still be filled and a full set blocks adding. The comment still uses 10 as its example cap, and that may need a look now that the value is per system. A test should use a stub whose sysdefs limit is N and check that size N-1 allows adding while size N sets maxFlag.